Every screen that calls the server checks for success by comparing the response code with a bare 200. This literal is repeated across the splash screen, login, password, factory, catalog, order, cost and inventory code. The success code should be defined once and shared by all of these checks, so that it stays consistent and is easy to find or change.

In SplashScreenActivity, the token check compares it.code with 200. When they match, it stores the token in BaseApplication.token and continues toward MainActivity. The same literal comparison appears in LoginFragment, InputPasswordFragment, UserInfoFragment, FactoryDetailFragment, ForgotPasswordFragment, MaterialDialog, CatalogInfoCreateFragment, OrderActivity, CostManagementFragment, InventoryProductDialog, and probably in other places as well. Nothing ties these checks together, so one of them could easily drift from the rest.

I'll use the shared constant RESPONE_SUCCESS from vn.evnoro.xuong.common, keeping its existing spelling, and import it in each file. I won't wrap the check in a helper on the response model, because the response classes differ between call sites. This keeps the change purely mechanical. The value must stay 200 so that behaviour doesn't change anywhere. I still need to grep for any remaining "== 200" comparisons. A quick test should confirm that a 200 response still opens MainActivity and that any other code still falls through to the failure path.